Tests that need a backend endpoint to answer late each repeat the same boilerplate: fetch the current route, wrap it in a handler that sleeps, and then call it. This is noisy and easy to get wrong. A single, readable way to say "this endpoint, but N ms late" is wanted.

Today AppTestCase exposes a protected route(name), which reads the static routes map in Backend through reflection. It also has replying(name, route, steps), which swaps in a handler while the steps run and restores the old route in a finally block. MineTest's QR-code test and HomeTest's late-adverts test both capture route(...) and pass replying a lambda that calls Thread.sleep and then delegates to the captured route. The pattern is duplicated, and subclasses have to reach into the route map themselves.

I'll add a protected replyingLate(name, millis, steps) helper. It captures the current route and delegates to replying with a delaying wrapper, so the restoration logic stays in one place. Once both callers switch to it, route becomes private: tests never need the raw route again. One point matters. The route has to be captured before replying swaps it in, or the wrapper would end up calling itself. The two rewritten tests still have to pass with their 1500 and 3500 ms delays.